On the video feed, a short pull on the refresh layout that does not trigger a reload still counts as a tap on the video, so it pauses or toggles playback. Only a touch that actually ends on the video should count as a tap. A drag that the refresh layout takes over should leave playback alone. Double-tap-to-like must keep working.

Today MyClickListener counts a click in onTouch as soon as ACTION_DOWN arrives. It then posts a delayed check, and a second touch within 200 ms becomes a double tap. Because a pull-to-refresh gesture also starts with ACTION_DOWN on the video, any short pull is counted as one click. Once the window passes, the single-tap action fires and playback toggles. When the parent refresh layout intercepts the drag, the child gets ACTION_CANCEL, not ACTION_UP. So counting on ACTION_UP instead of ACTION_DOWN tells a real tap from a stolen drag. I don't need to track movement slop or add a cancel flag. The double-tap window now runs between two ups rather than two downs, which should feel the same. The class comment needs to describe this.

The feed test should start playback and do a short pull of 50 pixels on refreshLayout. After idling past the window, it should assert the video is still playing. Then a tap on the like view should still behave as before. The existing pull-down test can share a pull helper.